The adapters' view holder creation code is cluttered with redundant temporaries. In the photo adapter's onCreateViewHolder, every view-type branch builds a holder in a throwaway local and then copies it into viewHolder, and similar patterns exist in other adapters. We want these simplified so the code reads directly, with no change in which holder or layout each view type gets.

Right now onCreateViewHolder checks viewType against TYPE_LONG, TYPE_CROP and TYPE_WHITE. Each branch inflates a layout (item_index_photo, item_index_photo_ or item_white) with attachToRoot false, passes it through ScaleScreenHelperFactory's loadViewGroup, and wraps it in a PhotoHolder or WhiteHolder. The result is stored in a local named holder, which is then assigned to viewHolder. That local is used for nothing else, so it only adds noise, and it repeats the same name in three scopes. I'll assign the new holder straight to viewHolder in each branch. I'm not returning early from each branch, because the method already collects the result in viewHolder and then finishes below. Keeping that single exit point makes this a smaller change. If viewType matches none of the three constants, viewHolder stays null as it does now. I'm not changing that here, though it is probably worth a look separately.

The same cleanup belongs in the related adapters. ModelGeneralizeRvAdapter can return its GeneralizeModelHolder directly. In MyPublishRvAdapter the finalPublicHolder copy can go, as long as publicHolder is effectively final where the Glide callback uses it. That needs checking. Behaviour should be unchanged, so existing tests that each view type yields the right holder class and layout should still pass.